GuardRankAdapter loads its sender and receiver avatars through an image loader and request type under the unclear `k2` and `u2` package names. Other adapters and dialogs in the room module are being moved to the Coil types, `coil.ImageLoader` and `coil.request.ImageRequest`. This adapter should do the same, so that avatar loading here matches the rest of the module and stays readable and maintainable.

Today the adapter takes an `ImageLoader` from `ImageLoaders.with(activity)` for each avatar. It builds a request with `ImageRequest.ImageRequestBuilder` from the image view's context, sets `url` to the thumbnail string from `StringKt.avatarGifOrJpgThumbnail`, and passes everything to `AvatarLoader.load` with `common_default_avatar` as both placeholder and error image. The types are imported from `k2` and `u2`, which say nothing about what they are. Sibling adapters such as LoveRankAdapter, ContributionRankAdapter and CharmRankAdapter are moving to `coil.ImageLoader` and `coil.request.ImageRequest.Builder` with the same call pattern, so I'm making the same small swap here.

I'm changing the two imports and the builder type name. Everything else stays as it is: the `url` field assignment, the per-view context, and the `AvatarLoader.load` call with its placeholders. I'm not restructuring the code into fluent builder calls. That would differ from the sibling adapters and would need `AvatarLoader` and `ImageLoaders` to change as well. Those probably already take the Coil types, but their signatures still need a look so this compiles. A test should check that both avatars still load, and that the default avatar appears when a URL is missing or fails.